The parcelable classes each construct their CREATOR through a different creator class (TaggedParcelCreator, ConfigCreator, CreatorFactory) even though each just takes a byte tag. Null checks also go through a generic Preconditions helper. I want one shared creator type and one shared checks helper used the same way in every class, so the code is consistent and easier to maintain.

Right now AuthDataParcel builds its CREATOR with TaggedParcelCreator and tag 17. ParcelableConfig uses ConfigCreator with tag 24, and ParcelableFilterConfig uses CreatorFactory with tag 12. All three are called the same way, with a single byte tag, so the different names only hide that they do one job. AuthDataParcel's constructor also uses Preconditions.checkNotNull to require payload and label when enabled is true, while a disabled instance may carry nulls. I am pointing every CREATOR at one ParcelCreators class and keeping each class's tag byte exactly as it is. Parceled data depends on those tags, so changing one would break it. I am moving the null checks to ValueChecks.checkNotNull.

I am not picking one of the existing creator names to keep, because each name suggests a narrower role than it has. The enabled/disabled rule has to stay exactly the same. Tests should check that an enabled AuthDataParcel with a null payload or label is still rejected, that a disabled one with nulls is accepted, and that each class still round-trips through a Parcel with its tag unchanged. The other parcelable classes and any leftover references to the old creator classes still need a look.